Custom fields sent through the SOAP API are lost. A newBug or updateBug call that carries a custom field under its XML tag name (for example "Serial Number" sent as Serial-Number) creates or updates the issue, but the field's value never appears on the issue. Also, with "send redundant" enabled in the SOAP settings, a submitter who updates her own issue over SOAP should get the update notification, as she does for a new issue, and she does not. Both should work, because integrations rely on custom fields and on these mails.

SoapHandler.mapFieldIds walks the field names, and for each one whose XML tag name (Export.toXmlTagName) appears in mCurrent, it copies the value under the bare numeric id, such as "4". The page that submits a bug probably reads custom fields as form fields named "field" plus the id, which is how the request parser already exposes field1 and field3. So the copied value sits under a key nothing reads, and the field stays empty. The comment above the method says it maps to "the field's id", which is probably how the wrong key came about. The fix is to store the value under "field" + mId and to make the comment say so. I prefer this to teaching SubmitBug to accept bare ids as well, since that would add a second naming scheme for the same form field.

SoapUpdateBug sets up req, gives it the profile and the "SOAP" marker in mLongTerm, and hands it to SubmitBug.process. But it puts SoapNewBug.SOAP_UPDATE_KEY into request.mCurrent, not req.mCurrent. If req is a separate request built for the submit, which the surrounding code suggests, then SubmitBug never sees the flag. The redundant-send path probably keys off that flag, and that would explain why the submitter gets no mail about her own update. Writing the flag into req.mCurrent puts it where process reads it. I still need to check that nothing else expects the flag on the original request.

Edge cases: only fields whose tag-name form is present get mapped, and that stays the same. A name with spaces maps to a hyphenated tag, so the tests should use such a name. The "field" prefix must match whatever SubmitBug and the view code use for every custom field type. The test uses type 1.

Tests: a unit test in SoapRequestTest registers a UserField with id 4 named "Serial Number" and parses a newBug envelope holding Serial-Number. After mapFieldIds it asserts that field4 is "SN-300". An integration test in SoapApiIT sets up a user with an email, SMTP pointing at a local GreenMail, the custom field, and SOAP enabled with redundant sending. It creates issue 1 with SN-300 and checks the view page. It then updates to SN-301 and checks again. Last, it waits for mail and asserts that carol@example.com received "Issue 1: Label printer drifts - updated by carol".